Several Realm flow collectors, including the geofence list view model's fetch and load collectors, type their values as io.realm.y2_2. That name is unclear and says nothing about what the values are. These values are Realm query results, so the code should name them with Realm's standard query-results type, and readers and the compiler should see that intent directly. Collector behaviour must not change.

In MapboxGeofenceListViewModel, GeofenceFetchCollector receives a Result wrapping y2_2<Geofence>. Its handleFetchResult clears loading only when the result is a Success carrying a non-null value. GeofenceLoadCollector posts realm.V0(value) to geofencesData and sets loadingData to false. The map sheet's GeofenceCollector (over Route) and PinCollector (over OutgoingMessage) use the same y2_2 parameter. Those two detach values with copyFromRealm before posting them. The type name is the only problem. The logic is fine.

I will use io.realm.RealmResults everywhere y2_2 appears: imports, the FlowCollector type arguments, and the emit and handleFetchResult signatures. No collector body changes. I won't add a typealias, because that would keep the unclear name alive. Other files that produce these flows probably still reference y2_2 and need the same swap. I still need to check that realm.V0 accepts RealmResults. A test should confirm that loading clears only for a non-null Success. It should also confirm that loaded geofences still reach geofencesData.